The tablet-detection method in AndroidUtils uses cryptic local names (`l`, `bl`) for the screen-layout size and the "is large layout" flag. That makes the logic and the debug log hard to follow. The variables should read clearly, and behavior must not change.

Right now the method masks `res.configuration.screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` into `l`. It then sets `bl` to whether that is at least `SCREENLAYOUT_SIZE_LARGE`. `bl` is passed to the debug log as the "layout" value and also gates the return: if it is false, the method returns false. Otherwise it goes on to the density and diagonal checks. The one-letter names hide what the comment above already says, that only LARGE and XLARGE buckets can count as a tablet.

I'll rename them to `screenLayoutSize` and `largeLayout` and update every use: the comparison, the log argument and the `!largeLayout` check. This is a pure rename, so the comparison and the log format string stay as they are. I'm leaving `hightPixels` and the other names alone to keep the change narrow. The variables are local, so nothing outside this method is affected. Existing tests for tablet detection should keep passing without edits. Small, large and xlarge layout cases would confirm the result is unchanged.